Tests that need the sequencer's module states over a fake engine currently build them through a separate helper class, which also provides a lookup of app objects. The test startup helper now gives that same lookup. The module-state builder should come from there too, so tests rely on one entry point for the started app and its objects.

The test startup helper already has a static get that installs a null install source through the package manager shadow. It then resolves the requested type from the Koin global context. Tests such as PortLedTest and MasterDelayTempoTest still call AppObjects.moduleStates and AppObjects.get, so the test setup is split across two helpers. I want a static moduleStates(SynthEngine) here that builds a SequencerStateHolder the way Koin joins it. It wraps the given engine in DelegatingAudioEngine, because that is what the app uses. The other dependencies come from get: FeatureAccess, EngineSession, state.SequencerRepository, MidiEventSink, SettingsRepository and PageHolder. Pulling them from the container rather than making fresh fakes matters. PortLedTest changes currentTrack on the EngineSession it gets back, and the holder has to see that same instance.

Constructor order must match SequencerStateHolder's signature. That signature still needs checking, and so does whether AppObjects has other callers before it can go. The tests that move over, such as the LED flow easing toward the port output and a new BPM reaching the master delay, should pass unchanged.